In the current location screen, the map-ready callback takes a parameter with the same name as the activity's map field, so the parameter hides the field throughout the callback. Readers cannot easily tell which one is meant, and the code draws a shadowing warning. The callback should read unambiguously while behaving exactly as it does now.

Right now `onMapReady(MapboxMap mMap)` stores its argument with `this.mMap = mMap`, then calls `setStyle`. Inside the style lambda, `mMap.getLocationComponent()` and the two `getUiSettings()` calls use the name `mMap`. That name resolves to the parameter, not the field. The two hold the same object, so nothing breaks today. The trouble is the `this.` prefix: it is the only sign of which is which, and anyone editing the lambda later has to stop and work it out.

I'll rename the parameter to `mapboxMap` and use it for the `setStyle` call and everywhere inside the lambda. The field assignment stays. I could instead have the lambda read the field `mMap`, since it is assigned before `setStyle` runs. I prefer the parameter because it is local and effectively final, so the lambda does not depend on the field's state when the style loads. Other uses of `mMap` in the class keep referring to the field, so only this method changes. Behaviour should stay identical. A test, if any, should confirm the field is set after the callback and that compass and location tracking are still configured.